Keyboard link navigation is out of step with the element, element-group and document classes it relies on. Tab and Shift+Tab moving focus between links, focusing a group, and scrolling the view to the focused link should compile and work against those classes' current member names. This should be fixed alongside the text view so the whole rendering and navigation path builds together again.

KeyHandler picks the next or previous group by asking canTakeFocus(). On the first focus it takes the first group that qualifies. On Tab it walks forward through the vector, and on Shift it walks backward. focusGroup clears the pane's old focus, stores the group, calls setFocused(true) and repaints. scrollToFocusedElement scrolls to the first element's position field. These names seem to have drifted from the classes. The text view is moving in the same step to startPos, endPos, startOffset, endOffset, findElementGroup and the document's selectionStart, selectionEnd and m_linkColor. So the likely current names here are hasLink(), setFocus(boolean) and startPos. I'm renaming the calls rather than adding old-name aliases to the classes. Aliases would leave two spellings for the same thing.

The risky part is semantic, not syntactic. Swapping canTakeFocus() for hasLink() is only right if "focusable" meant "contains a link". I still need to check whether any group could take focus without a link, such as a form control. If one can, Tab would now skip it. I also need to confirm that startPos is the element's document offset that scrollToPosition expects. A test should pin down three things. Tab and Shift+Tab visit only link groups, in order. focusGroup leaves exactly one group focused. Scrolling lands at the first element's start.